CaSignatureCertChecker keeps a public static CA list that every new checker overwrites. Anything that reads it gets whichever list was built last, not the list for its own checker. Each checker's CA list should belong only to that instance and not be reachable or changeable from outside.

Right now the constructor writes the given list into two places: the public static field `caCertificates`, which its own comment describes as "the CA list given to the checker built last", and the private final field `instanceCaCertificates`. The verification loop already iterates only the instance field, so checking does not depend on the static. The static is a piece of global state that any code can read or reassign. When several checkers exist with different trust lists, a reader of the static sees only whichever was constructed most recently.

I plan to drop the static entirely and rename the instance field to `caCertificates`, so the loop reads `this.caCertificates`. I could keep the static and only make it private, but it would still be overwritten on every construction and serve no purpose. Before removing it I need to search the project for any reader of `CaSignatureCertChecker.caCertificates`, since that code would stop compiling. The loop's behaviour stays the same: accept on the first CA that verifies, reject at once on a throw. A test should build two checkers with different CA lists and confirm that each verifies against its own list.